Calling hashCode on a DataCollectionStatus throws a NullPointerException whenever the performance or crashlytics state is null, which happens whenever that state's mask bit is clear. Such objects should hash without throwing, so they can be used in hash-based collections or logged safely.

Right now hashCode calls performance.hashCode() and crashlytics.hashCode() directly. The existing comment already admits that this throws whenever either state is null, and a null state is normal here because it follows from a clear mask bit. Any partially populated status therefore blows up when it is put into a HashMap or HashSet. I'll keep the 31-multiplier scheme and the fold of the sessionSamplingRate bits, and guard each state so that a null contributes 0. That is the same convention Objects.hashCode uses, so the values for non-null states stay the same.

I also need to check that equals treats null states consistently, probably in the same null-tolerant way, so the equals/hashCode contract holds. Tests should hash objects with performance null, crashlytics null, and both null, and expect no exception. Equal instances, including ones with nulls, should produce equal hashes, and fully populated objects should hash exactly as they do today.